The BLE test activity has fallen behind the rest of the app. It still reads the door-lock firmware file through the old FileUtils helper. It registers the fingerprint-add report through the old blereport FingerReportListener. Its connection callback still overrides onDeviceFailed. These no longer match what the app uses, so the test screen does not build cleanly. Bring it in line with the current file-reading, fingerprint-report and connect-callback APIs, so the firmware upload, fingerprint add and connect tests work again.

The activity has three outdated call sites. It loads DOOR_LOCKER2.bin with FileUtils.readFileAsync and a FileUtils.ReadCallback. After adding a fingerprint with requestAddIdentifyNoExtra, it registers a FingerReportListener with BleReportDispatcher and shows the record counts from AddFingerReport in onFingerReport. Its connection callback overrides onDeviceFailed(BluetoothDevice). Each of these probably points at an API that has since been moved or renamed, and that is why the screen no longer fits the codebase.

For file reading I'll use FileProviderUtil.readFileAsync with its ReadCallback.onRead(byte[]). The OTA path in TransfersVersionManager is moving to that same helper, so there is one way to read firmware bytes. Keeping a local FileUtils shim would preserve two code paths for the same job. I write the class with its full package name because the FileUtils import may still be used elsewhere in the file.

The fingerprint report becomes OnAddFingerReportListener from the homemate ble listener package, and its method is onPropertyReport(AddFingerReport). The body stays as it is: it toasts getCur_sum_nbr and getCur_valid_nbr. The empty connect-failure override becomes onConnectTimeout(BluetoothDevice). I still need to check that the callback interface really declares that method and that nothing else in the activity depends on onDeviceFailed. The dispatcher also needs to check that it accepts the new listener type.

For testing, it is enough that the activity compiles. A manual run should then read the firmware file, deliver the byte array to onRead, and show the fingerprint toast once a report arrives.